The backup and restore code is hard to follow and out of step with the rest of the app. Its calls into the WebDAV client, the file and stream helpers, and the database go through short, unclear names. Several database accessors are also named for a different table than the one they return. The toast helper import points at an old package. I want the class to read clearly and match the current project APIs. Export, restore, the WebDAV test, the remote bookmark check and upload should behave exactly as they do now, including how errors are reported.

Today BackupRestore does real work through names that say nothing. The WebDAV client is an `s5.b_2` with methods `j`, `e`, `f`, `a`, `b` and `i`. Its failures are caught as `s5.c_2`, where field `a` holds the status and `b` holds the phrase. Reader and writer cleanup goes through `f3.l_2.b(reader, th)`. File copies use `m6.e_2.E(...)`, directory walking uses `m6.e_2.G(...)` filtered through `w6.h_2.F`, and the two filter classes extend `p6.g_2` and implement `o6.l_2`. Nobody can review or change this safely. The database getters are misleading too. `getSearchDao()` hands back a `FilterDao`, `getSpeedDialDao()` a `RuleDao`, and `getWebSetupDao()` a `WebPasswordDao`. The import of `utils.ToastUtils` also looks stale, since the related classes probably use `app.util.ToastUtils`.

My plan is to map each call onto the library and accessor it actually is. The WebDAV client becomes `OkHttpSardine`, using `setCredentials`, `exists`, `get`, `createDirectory`, `delete` and `put`. Its error becomes `SardineException`, read through `getStatusCode()` and `getResponsePhrase()`. Cleanup becomes `CloseableKt.closeFinally`. Reading the search settings file uses `FilesKt.readText` with an explicit UTF-8 charset. Line reading uses `TextStreamsKt.readLines`. The app data directory comes from `ContextCompat.getDataDir`. The image export uses `FilesKt.walk(filesDir, FileWalkDirection.TOP_DOWN).maxDepth(1)` filtered twice with `SequencesKt.filter`. A plain `Iterator` replaces the odd inner iterator class. The filters extend `Lambda` and implement `Function1`. I considered wrapping all this in a local helper layer instead. That would only move the unclear names somewhere else, so I am calling the real APIs directly.

The DAO getters become `getFilterDao()`, `getRuleDao()` and `getWebPasswordDao()`, matching the types they return. The two restore steps get new BackupManager names. The step for `webSetup.json` calls `importFilterRules`, and the step for the unzipped javascript calls `importUserScripts`. I need to check BackupManager to confirm those names mean what the call sites expect. As I read it, the old `importFilterRules(destDir)` was the one fed the javascript directory, so a mix-up here would quietly restore the wrong data.

The edge cases sit in the argument details. The old copy call passed `true, 0, 4`, and those trailing numbers are unclear. I will pass overwrite as true and a buffer of 8192, because overwrite matters when a backup runs twice into the same cache. The search settings read must stay UTF-8. `ImageFileFilter` should still accept only the "png" and "jpg" extensions through `getExtension`, so an uppercase extension stays excluded as it probably was before. In the WebDAV error paths, a 401 must still map to `toast_webdav_test_error_auth`, other statuses to "code: phrase", and non-WebDAV exceptions to their message. The rule restore still skips any URL that `findByUrl` already finds. A missing `webPassword.json` still keeps the count reached so far.

Other code has to match. AppDatabase needs the renamed getters. The same DAO renames probably appear in other callers, such as the download recording coroutine and the callback dispatcher. The ToastUtils move has to line up with `zip` and `unzip` in that class.

For tests, the database test that opens the app DB through DatabaseFactory is the natural place to check that each getter returns a working DAO. A round trip should export with every item checked and then restore. It should pin down that the filter subscriptions and rules come back, that rules already present are not doubled, and that the counts in the result string are right. A unit check on `ImageFileFilter` and `IsFileFilter` is cheap. Mapping a `SardineException` with status 401 to the auth message is worth a test as well.